The core dependency module still leaves BaseEventHelper, the shared EventHelper, and the push-notifications event tracker unregistered, marked "held back" until their pieces land. Now that they are in place, anything that asks the container for them fails at lookup. These three need to be resolvable again so push-notification tracking and the base event helper work through dependency injection, like the other core helpers.

At present coreModule registers most helpers as singles and most trackers and event factories as factories. The registrations for baseEventHelperDefinition, ThrowingSingleForEventHelper(eventHelperDefinition), and PushNotificationsEventTrackerDefinition are commented out with "held back" notes. PushNotificationsEventFactoryDefinition is already active, so push tracking is partly wired. Anything needing BaseEventHelper or EventHelper from this module has nothing to resolve. The definition for BaseEventHelper now also pulls an eventSender from the scope alongside deprecatedEventHelper. That means turning it on only works if some module binds that sender type, which I still need to check.

I'm restoring the three lines in their original slots and keeping the same kinds. The two helpers stay single, and EventHelper stays lazy because it has no createdAtStart, per the nearby comment. The push tracker stays a factory, like the other trackers. The AppEventTracker, ReferFriend and AppEventFactory entries stay commented, since their dependencies still haven't landed. A test should pin down three things. The module must pass Koin's verification or checkModules. Two lookups of BaseEventHelper and EventHelper must return the same instance. Two lookups of the push tracker must return different instances.